On the VIP screen, the price label drawn over each recommended item (the "¥" fee text) comes out far too large, much bigger than the intended 24px design size, and can overflow its tile. It should render at the size set by the dimension resource.

In VipFragment, the price label for each recommended bean is built in code. Its text is "¥" plus the fee divided by 100.0, it is white, it sits at top-right, and then it is added to the matching mRfLayouts entry. Its size comes from getResources().getDimension(R.dimen.dm_text_24px). getDimension already returns pixels, but the single-argument setTextSize treats its value as sp. On any screen with a density above 1, the size is scaled a second time, so the label grows with density.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. That needs the android.util.TypedValue import. I could instead convert the pixels back to sp, but that adds arithmetic and is easy to get wrong when the font scale changes. Other setTextSize calls in the project that take getDimension values probably have the same bug and are worth a look. A test should check that the label's getTextSize() equals the dimension's pixel value on a device with density above 1.